The test host has two helpers that both mean "let things run until this condition holds": one steps the clock in fixed 100 ms chunks with a fixed 10 s limit, the other drives the app and device with its own pacing and timeout. Tests pick between them almost at random, and neither lets a test say how finely to step or how long to wait. I want one waiting helper that every test uses, with the step and the limit given at the call site. Each existing wait should keep the pacing and limit it has today.

Right now AppHost has pumpUntil, which checks the condition first and, while it is false, calls idleFor(100) and then sleeps 20 ms of real time. The sleep gives AsyncTasks and loaders a chance to finish on their own threads. Once 10 s of wall-clock time have passed it throws an AssertionError with "not reached in 10 s". Next to it is waitUntil, whose doc says it lets the app and the device run, covering the main looper, started services, downloads, jobs and background threads, until the condition holds, and fails after timeoutMillis. RadioTest, ScrobbleTest and PopoutWindowTest call pumpUntil. FilesTest, FavoritesTest, ShareTest, SessionAndSystemTest and Views.awaitLoaded call waitUntil. Two near-identical primitives with hidden constants make every wait harder to reason about, and a test that needs a longer limit or a finer step has no way to ask for one.

I am folding both into a single AppHost.await(condition, stepMillis, timeoutMillis). It keeps waitUntil's broader "let everything run" behaviour, because that is a superset of what pumpUntil does, and it takes the step and limit from the caller. Removing pumpUntil outright, rather than keeping it as a thin wrapper, means there is only one name to learn and nothing can drift apart later. I am also not giving await hidden defaults, since that would bring back the same opacity under a new name. Spelling out 100 and 10000 at each site is slightly noisy, but it makes each test's patience visible where it is read.

The migration has to preserve behaviour. Every former pumpUntil call becomes await(..., 100, 10000), matching its old 100 ms step and 10 s limit. That covers the stream-list counts, the empty view, the "Buffering..." dialog title, the connection-failed message log entries and the shared playing() helper in RadioTest. Former waitUntil calls become await(..., 10, 60000). I read those as waitUntil's own implicit pacing, but I still need to check its body to confirm the 10 ms step and 60 s limit before I fix those numbers in the callers.

There are a few edge cases to keep. The condition must be evaluated before the first step, so a condition that is already true returns at once, as pumpUntil's loop did. The timeout should stay wall-clock based, because the waits exist partly for real threads like the test radio server and file copies. The loop should still yield some real time between steps so those threads can make progress. The failure message should name the actual limit rather than a hard-coded "10 s". Exceptions thrown by the Callable should still propagate.

Beyond this file, the waitUntil body in AppHost gets renamed and reworked into await, with its javadoc updated to describe the step. pumpUntil and its javadoc go away. Every caller in the other test classes and in Views.awaitLoaded moves over. I also need to search the rest of the test tree for any remaining pumpUntil or waitUntil uses, so nothing is left failing to compile.

There is no production code to test here. The existing suites are the check that each wait still converges within its limit under the new primitive. If I add a small test for the host itself, it should pin down three things: an already-true condition returns without advancing time, a condition that never holds fails at roughly the given timeout with a message that includes that timeout, and a condition flipped by a background thread is eventually seen.